The generated ViewHolder injectors in the adapter package, including the one for SubscribeArticleAdapter, cast every looked-up view twice: once to View and once to the concrete widget type of the field. To do that they import widget classes such as ImageView, TextView, EmojiTextView and RoundedWebImageView only for those casts. This is noise, and it ties each injector to a second copy of every field's type. When a ViewHolder field changes type, the injector has to be edited to match. I want the injectors to take each view's type from the field it is assigned to, so binding behaves exactly as it does today with less duplicated type information.

Right now `inject` in the SubscribeArticleAdapter ViewHolder injector walks the fields in declaration order: imgAvatar, tvUsername, tvContent, imgPageview, tvPageview, imgComment, tvPraiseCount, tvUpdatetime. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description, casts the result to View, then passes it to `finder.castView` and casts that result to the field's concrete type. Those casts are the only reason the file imports ImageView, TextView, EmojiTextView and RoundedWebImageView. The View cast on findRequiredView is redundant. The outer cast on castView repeats what the assignment target already says.

The fix is to drop both casts and let Java infer the type from the assignment, which depends on `castView` being generic in its return type. That is the ButterKnife Finder shape I expect, but I still need to check the Finder in the project before relying on it, and check findRequiredView's signature too. The generic T on the injector is bounded by SubscribeArticleAdapter.ViewHolder, so each `target.field` has a concrete declared type and inference has something to resolve against. Once the casts are gone the widget imports become unused and go as well. Only View, ButterKnife and R remain.

I could instead keep the casts and only tidy the imports, or add per-field helpers. Neither removes the duplicated type knowledge, and the duplication is the actual complaint. Relying on the generic return keeps the generated shape unchanged: same calls, same ids, same description strings, same order. The comment about lookup order, and a failure leaving later fields unset, stays true and stays put.

For edge cases, runtime behaviour should not change. A missing id still fails in findRequiredView with the field description. A view of the wrong type is still caught inside castView, which probably reports the id and field name rather than surfacing a bare ClassCastException at the assignment. That depends on castView doing its own checked cast, which I will confirm. If castView turns out not to check, a mismatch would now throw at the erased assignment instead. The message would be less helpful, but a failure would still occur.

The same cleanup belongs in the sibling injectors: ArticleAdapterCommunity, ArticleAdapterIndex, NoticesAdapter and the others in the package. Each drops its casts and its widget imports, for example CheckBox in the community one and the shapeimageview RoundedImageView in the notices one. The comments in the community and index ones, which say tv_content must be an EmojiTextView or the cast fails, stay accurate because castView still enforces the type. A test should inflate each cell layout, run inject, and assert every field is non-null and of the expected class. It should also check that a layout with a wrong-typed or missing view still fails with a message naming the field.